Quick login by SMS code is only tested against an empty or wrong code. Nothing checks what happens when someone types another member's username together with a valid code sent to this phone. That attempt should be refused with "用户名与手机号不匹配" and nobody should end up logged in.

Today logInWithSmsCodeRefusals in QuickLoginActivityTest covers two refusals, an empty code and a wrong code, and then asserts that ToolUtil.hasLogin() is false. What is missing is a valid code for PHONE paired with a username that does not own that phone. The server probably checks the name against the phone, but no quick-login test pins that down. The forget-password test is getting the same check, so both flows should refuse this pairing in the same way.

I'll extend the existing refusal test rather than write a new one, so the final "still not logged in" assertion also covers this case. After the wrong-code step, I type "lisi" as the username and take the real code with ShopServer.lastCode(PHONE, 2). The 2 is probably there because this is the second code sent in the test; I need to check what that argument means. Then I expect the mismatch toast. Using a genuine code means the refusal can only come from the name check, not from a bad code.